When a chat command asks for an item id that does not exist, the player is still told they received it, and the "not found" path never runs. Unknown item ids should be treated as missing, so the player gets no false success message.

In ChatMessageEvent, the item lookup goes through BuiltInRegistries.f_257033_.m_7745_ with a ResourceLocation built from itemId. Only a null result is treated as failure. The item registry is a defaulted registry, though, and answers an unknown id with air, not null. So a typo or a bogus id passes the check. An air ItemStack of the requested count is handed to player.m_36356_, which gives nothing, and the player still sees "已获得 … !" in green.

The fix is to also reject the air item, Items.f_41852_. I keep the null check as a cheap guard. I could look up the key with a containsKey-style check first, but comparing against air is the smallest change and fits the existing branch. That branch's else probably already reports failure; I still need to confirm what it says. Side effect: a literal "minecraft:air" request is now refused, which is fine. A test should check that an unknown id gives no success message, and that a valid id still gives the item and the message.